The taxi trip test helper can open the order detail screen, but nothing lets a test move from one screen to another and come back as the host does. To test choosing a payment coupon, a test must open the coupon list from the order detail, pick an option, and return so that the detail screen resumes and shows the new amount due. Without this, the coupon flow, and similar flows that leave a screen and return to it, cannot be tested end to end.

Right now the trip setup pauses the main activity by hand through `callActivityOnPause`, then calls `AppRunner.next(main)` to get the order detail activity. A comment explains why: the host pauses the screen that another one covers, and the home panel then stops its nearby-car refresh. That sequence lives inline in one spot. Going the other way, where the top screen finishes and the one below resumes, has no support at all. A coupon test needs to open the coupon list from the detail screen and then come back to it.

I'll pull the forward step out into a public static `cover(under)` and call it from the setup, so the coupon test can use the same pause-then-next sequence. For the return I'll add `back(top, under)`. It pauses and destroys the top activity and then resumes the one under it. I can't just call `callActivityOnResume`, because the host resumes the activity and then its fragments. The detail screen probably refreshes its payment view in a fragment. So I'll call `Activity.performResume` through `ReflectionHelpers`, passing `false` and a reason string. That signature may differ between platform levels, so it needs checking against the SDK the tests run on. After that I'll run `AppRunner.waitFor(() -> true, 0)` so queued work can drain.

The test should pin down a few things. The coupon list offers only coupons that fit the fare. Choosing no coupon, then going back, shows the higher amount due and the payment goes out at that amount. A fare below every coupon threshold shows a toast and starts no activity.